When I delete one of my own routines, its favourite mark stays stored. If I then create a new routine that ends up with the same id, it shows up already marked as a favourite even though I never marked it. Deleting a routine should also clear its favourite status, so new routines always start unmarked.

Right now eliminarRutina finds the routine with buscarRutina and, if the position is at least 0, removes it from lista.rutinas and saves MIS_RUTINAS again. The favourites are kept separately, keyed by the type RutinaFavorita.RUTINA_PROPIA plus the id, and nothing touches them here. Ids probably get reused after a delete, so the stale entry gets attached to the next routine. The fix belongs at the point of deletion: I call setRutinaFavorita with false for a RutinaFavorita built from RUTINA_PROPIA and rutina.id. That is better than cleaning up when a routine is saved, because it also stops orphaned entries from building up. I only do it inside the branch where the routine was actually found. A javadoc line will explain why.

The test in OwnRoutinesTest already deletes a routine through the dialog and checks that the list is empty. I will extend it to save a fresh routine and assert that esRutinaFavorita is false for its id. That assertion only proves the fix if the fresh routine really reuses the deleted routine's id and that routine was marked as a favourite beforehand. Both conditions still need to be checked in the test setup.